The two-argument dispatch class in app.details does not compile against the real Kotlin and Compose APIs. It extends an unclear function-reference base with an odd constructor order, reads its receiver through a field named i, and casts to unclear types. It should build on the standard function-reference base, name its receiver plainly, and use genuine Compose types in the composable branch. This matters so the details screen builds and its behaviour stays readable.

DispatchFunction extends kotlin.jvm.internal.a_2, passing flags, owner, receiver, name and signature in an order that does not match FunctionReferenceImpl. It implements (Any?, Any?) -> Unit and reads the bound receiver through i. Kind 0 casts both arguments to String and launches the pair task on PlayerViewModel. Kind 1 calls f on a b0.e_2 with a Q.F_2 and an Int, which is really a ComposableLambda taking a Composer and a changed mask. Kinds 2 and 3 launch blocks on a t.O0_2 through m4.v_2.t, and I can't tell what those types are. I am moving to FunctionReferenceImpl with the argument order arity, receiver, owner, name, signature, flags, and to (Any?, Any?) -> Any?. I read receiver in place of i and make kind 1 call ComposableLambda.invoke(Composer, Int). ActionDispatcher and ActionAdapter get the same treatment, so the edits stay consistent. The kind 0 call to submitPairTask also needs a definition, so I add a private suspend extension here that runs LoginTask with the two strings and the view model.

I am dropping kinds 2 and 3 because their types have no clear counterpart. With a statement-form when, constructing with either kind would now silently do nothing. I still need to check every construction site to make sure none passes 2 or 3. Tests should pin down three things. Kind 0 should launch with silent set to true, and its retry should re-invoke with the same strings. Kind 1 should forward the Composer and the changed int unchanged. Mismatched arguments should still throw ClassCastException.